FourGame (with FourAi and the crossword pack) builds its lists through Kotlin's internal multifile part class, CollectionsKt__CollectionsKt, rather than the public CollectionsKt facade. Such internal names are not a stable surface to compile against. The Java should use the public Kotlin entry points while building the same lists.

Right now FourGame imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf to build DIRS, the four (row, column) step Pairs. That class is one of the internal parts the Kotlin stdlib merges behind the public facade. Java code that names it directly is coupled to an implementation detail and probably fails to compile or link wherever that part is not exposed. The public facade kotlin.collections.CollectionsKt offers the same listOf(T...) overload. So the fix is to swap the import and the call site, passing the same Pair array in the same order. I considered building the list with java.util.Arrays.asList, but staying on listOf keeps the same varargs call shape and matches the other Kotlin-backed statics.

The same pattern appears in FourAi's WINDOW_DIRS and in the crossword pack's CollectionsKt__CollectionsKt and MapsKt__MapsKt calls. Those move to CollectionsKt and MapsKt at the same time. Separately, WordGuessPrefs should call loadWordGuessStats through WordGuessGameKt once that loader lives beside score(). A test should pin that DIRS still holds exactly (0,1), (1,0), (1,1), (1,-1) in that order. It should also check that the class initialises without a linkage error.